The profile screen's section bindings call the binding type for each included profile_item row by an odd name, ProfileItemBinding2. It does not follow the usual convention of naming a binding after its layout, and it appears in the info, settings and features sections. Every declared field, constructor parameter, cast and change handler for these rows should use the layout-derived name, consistently in every section. This matters because the mismatched name is confusing to read. It also risks compile errors or class-cast failures wherever the rows are wired up, if the two names ever diverge.

Right now ProfileInfoSectionBindingImpl treats every included row as a ProfileItemBinding2. The private constructor casts the entries of the bindings array to that type before handing them to the super constructor. onFieldChange casts the observed object to it for slots 4–7, 9–11, 16, 18 and 19. Each onChange handler, such as onChangeAbout or onChangeTermsAndConditions, declares its parameter with that type. The abstract parent, ProfileInfoSectionBinding, declares its public final row fields and its constructor parameters the same way. So the name is baked into the public surface of the binding, not just the implementation.

The problem is the type's name, not how it behaves. Each row is an include of the profile_item layout. A binding for that layout would normally be called ProfileItemBinding, so the trailing 2 makes readers wonder whether a second, different item binding exists. The same name also shows up in ProfileSettingsBinding, with trips and notifications at slots 0 and 7 and a static comment about the casts, and in ProfileFeaturesBinding. Those files have to move together with this one, because the abstract parents' field and parameter types must match what the subclasses pass in.

I could leave ProfileItemBinding2 in place and add an alias or subclass. That would keep two names alive for one concept and keep the casts pointing at the odd one. A straight rename of every reference is simpler. The alternative casts would also fail at runtime if the included views ever produced only the conventional type. So I will use ProfileItemBinding everywhere: in the abstract parents' fields and constructors, in the Impl constructors' casts, in the onFieldChange dispatch, in the handler signatures, and in the comments and Javadoc that mention the type. After that I will check the remaining files for any leftover ProfileItemBinding2 so nothing still refers to it.

The rename has to leave everything else exactly as it is. The super call in ProfileInfoSectionBindingImpl passes bindings[4], [3], [11], [9], [10], [0], [8], [5], [7], [2], [6] in the parent's parameter order. As the comment there warns, swapping any index would bind a row to the wrong field. So I will change only the cast type and keep that sequence untouched. The local field count of 20, the slot-to-handler mapping in onFieldChange, and the setContainedBinding calls stay the same. The dirty bits also stay: 16 for termsAndConditions, 32 for doNotSellMyInformation, 64 for helpAndFeedback, 128 for impressum, 512 for howMomondoWorks, 2048 for legalNotices, 65536 for sendFeedback, 262144 for openSourceLicenses and 524288 for privacyPolicy. Each handler still reacts only to fieldId 0 and returns false otherwise. None of that logic should shift.

One thing still needs a look. Whatever produces the included binding objects, most likely the data-binding mapping for the profile_item layout, must actually hand back the conventionally named type. Otherwise the casts will throw at inflation time. The ViewModel-facing LiveData casts are unrelated to this rename and stay as they are.

A test should inflate each section and check that every row field is non-null and is a ProfileItemBinding. It should also check that each field wraps the view from its intended include. That catches any accidental reordering of the constructor indices. Finally, it should trigger a change on a row, confirm that the section's binding is marked dirty and rebinds, and confirm that a change with a non-zero fieldId is reported as unhandled.